The theme's colour scheme is passed around as an opaque `sn0` value, read through `un0.a`, with fields like `.q` and `.o`. That makes it unclear which colour role a screen uses. The app should use Material 3's `ColorScheme` and its named roles throughout, including the overlay renderer, so colours are readable and correct.

Right now `renderOverlay` in `ScreenRenderer` casts `slot0` to `sn0` and then hands it on, together with the shapes, the `Typography` and the content lambda. The project is moving to Material 3's `ColorScheme`. `AppTheme` now builds `lightColorScheme` and `darkColorScheme` as `ColorScheme`, and consumers read `ColorSchemeKt.getLocalColorScheme()` with named getters such as `getOnSurface()` and `getOnBackground()`. Once the captured value is a `ColorScheme`, the `sn0` cast is probably wrong, or will soon fail at runtime. So I change the local's type and import `androidx.compose.material3.ColorScheme`.

I only rename the type and leave the shapes (`zv4`) alone, because converting them is a separate step. I still need to check that whatever fills `slot0` now passes a `ColorScheme`, and that the overlay's downstream consumer accepts that type. A test should render the overlay under both the light and the dark scheme without a `ClassCastException`, and check that the expected surface colours come through.